When several AAR/JAR entries carry the same META-INF/services file, AarPrep appends them raw. Provider entries end up duplicated, and lines can run together when a file lacks a trailing newline, which breaks ServiceLoader discovery. Merged service files should hold each provider once, on its own line.

AarPrep extracts entries into dest. For a META-INF/services/ entry whose output file already exists, it writes the incoming bytes with StandardOpenOption.APPEND. Every other entry is copied over with REPLACE_EXISTING. Raw appending causes two problems. If the existing file doesn't end in a newline, the last provider and the first new one fuse into one invalid class name. If two archives declare the same provider, it appears twice.

Tweaking the append, for example by writing a separator first, would fix the fusion but not the duplicates. So I'll merge by line instead. I read the existing file as UTF-8 lines, split the incoming bytes on \R so any line ending counts, add only lines not already present, and rewrite the file in UTF-8. Files.write ends each line with a newline, so the result always ends cleanly. Order is kept: existing entries first, then new ones in arrival order.

The lookup is a linear contains, which is fine at service-file sizes. Blank lines and comments are compared literally, so a repeated comment is dropped, which is acceptable. The other imports this needs, ArrayList and List, still have to be checked.

A test should merge two service files for the same interface, one without a trailing newline and with one provider shared, then assert each provider appears exactly once, each on its own line.